The view binding classes, including GeoViewCityLocationBinding, look up their child views through a project-local helper in the unnamed package. Other bindings call it under two different method names. We want these lookups to use the standard AndroidX view binding lookup instead, so the bindings match what the androidx.viewbinding library expects. Behaviour must stay the same: the same views are found, a missing view still stops the chain, and the error still reports the first missing id.

In GeoViewCityLocationBinding, the bind path walks six ids in a fixed order: current_textview, ivLocation, layout_locate, locate_msg_tv, pbLoading, reLocateBtn. For each, it sets `id` and then calls ViewFinder.findView(id, rootView) with the id first and the root second. Each result is cast and null-checked, and the nesting means the first null leaves that id in `id` for the error. The other bindings do the same thing, some through findView and some through findViewById, which is the inconsistency I want to get rid of.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. Its arguments are in the opposite order, root first and then id, so every call site needs them swapped, not just a rename. I'll keep the explicit casts even though the method is generic. That leaves the declared types unchanged and matches how the sibling bindings are being edited, apart from GeoActivityChangeLocationBinding, which already relies on inference. I'm not changing the nesting or the `id` bookkeeping, so the order in which ids are reported stays as it is. Preconditions6 and ViewBinding still come from the unnamed package, and I'm leaving them alone.

The lookup should still search under the parent the merge layout was inflated into. I still need to confirm that findChildViewById searches descendants the way the old helper did. The build also needs the viewbinding artifact, and that is worth checking. A test should bind a fully populated layout and check that all six fields are set. It should also remove views such as ivLocation and pbLoading and check that the error names the first missing id.